Main-player viewing is not reported to Nielsen. Today the app's tracker passes playback events only to the bookmark tracker and the analytics tracker. Live, archive, start-over and recording playback in the main player should now be measured by Nielsen, so that the audience-measurement figures we report include that viewing. The tracker should forward events to Nielsen alongside the existing trackers.

The Koin tracking module currently builds the Logger3 singleton as an AppTracker on Dispatchers.IO. It hands that AppTracker a BookmarkTracker and an AnalyticsTracker. The comment above it says the app's definition also lists Nielsen, usage, error and playback trackers, but only bookmark and analytics are in the build. Nielsen is therefore never told about playback. I want to wire in a NielsenTracker bound to PlayerType.Main, which reflects that only the main full-screen player is measured. It will sit on top of a single AndroidSdkNielsen wrapper, which is built from androidContext(), an app id and debug false. Because the wrapper is a Koin single, the app has exactly one Nielsen App SDK instance, as the wrapper's doc asks. The tracker gets it from get() and does not create its own.

The NielsenTracker goes into the AppTracker constructor between the bookmark and analytics trackers. That probably matches the order in the app's definition, but I still need to check the constructor's parameter list. The app id is a placeholder string for now and has to be filled in before release. A test should check that the module resolves Logger3 with the Nielsen tracker included. It should also check that a live stream reports a length of 86,400 seconds and that other streams report their own duration.